Sometimes a new wallpaper picked by the user is lost right after it is set. The card background manager reloads the saved wallpaper from disk in the background. If that load finishes after a fresh bitmap has been assigned, it overwrites the newer image with the stale stored one. The user's latest choice should always win. Loading from storage should only fill in a wallpaper when none is held yet.

Right now `CardBgManager` assigns `wallpaperBitmap` from three places. Two of them are IO coroutines launched via `GlobalScope`, one in `init` and one after `setViewShot()`, and they call `WallpaperStore.loadBitmap("wallpaper")`. The third is the main-path handler that receives a new bitmap, persists it and posts `WALLPAPER_CHANGE`. Nothing orders these writes. A slow disk load can land after the handler has stored a new bitmap and replace it with the older persisted file. That is probably also the file `persistBitmap` is still writing.

The setter already drops nulls, so once a bitmap is held it is only replaced, never cleared. That lets me make the disk loads fill in only when the field is still null, with the check and the write done together under a lock on the manager instance. The handler's write takes the same lock so it cannot interleave with that check. Inside the `GlobalScope.launch` lambdas, `this` is not the manager, so those blocks need `this@CardBgManager`. I also mark the field `@Volatile`, because the logging reads of `wallpaperBitmap` happen outside any lock on other threads.

A test should run a delayed disk load that finishes after a user assignment and confirm the user's bitmap is still held. It should also confirm that a disk load still populates the field when nothing was set.